Saving an initialize-config bill whose entitymeta field is empty currently fails. The duplicate-entitymeta check reads the primary key of a missing value and errors instead of letting the save proceed. An empty entitymeta should just skip the uniqueness check, and the save should go through.

In beforeDoOperation, when the operation source is a Save, I read entitymeta from the model, cast it to DynamicObject, and build a QFilter on entitymeta equal to meta.getPkValue(). The doc comment even says entitymeta must be filled because its pk is read directly. When the user leaves the field blank, getValue returns null and getPkValue throws, so the save blows up rather than being handled. The fix is to return early when meta is null. That leaves the save to run normally with no duplicate check, and there is nothing to compare against anyway. Doing it this way is better than building the filter on a null pk, because it avoids querying for records with an empty entitymeta.

I also update the doc comment to say the check is skipped when entitymeta is empty. Tests should cover three cases. Saving with an empty entitymeta succeeds without an exception. A duplicate non-empty entitymeta is still blocked. Re-saving the same record is not flagged, since its own id stays excluded.